Card types in the lineup are compared and defaulted as bare integers such as 5, 1, 20 or 147, spread across view holders and models. Nobody can tell what a number means, and a typo silently breaks binding. Every card type should be referred to by a readable, shared name instead.

WhenEmptyCardViewHolder binds only when the model is a WhenEmptyItemModel and its cardType equals the literal 5. Otherwise the views stay as they are. WhenEmptyItemModel also defaults its cardType to 5. The two agree only because someone typed the same number twice. The same pattern repeats in TitleItemModel (1), DateItemModel (2), LineupAdModel (3), the game-results models (41, 42, 43) and the header, regionalization, RDI subscription and author view holders. I'm putting named constants under LineupType.Item, which already lives in the lineup models package, and replacing each literal with its matching name. That way the default and the check point at one value.

I keep the Int type rather than switching to an enum. cardType is an Int on LineupItemInterface and probably also feeds the adapter's view-type mapping, so its values must not change. The comments that still quote numbers, like "defaults to 5", should stay true as long as each constant keeps its old value. A test should check that each constant equals its previous literal, and that a default WhenEmptyItemModel still binds while one with another cardType does not.